Dialog click handlers across the app compare the button code against a bare 12345 literal to detect the confirm/first button. The magic number is repeated everywhere, is easy to mistype, and hides what it means. Handlers should refer to the dialog's own named value for its first button.

In CircleDetailActivity, three dialog callbacks decide whether to act by checking the click code against the literal 12345. They dismiss the dialog, then call removeFromFootprint, delPost or blockPost only when the code matches. The comments elsewhere make the meaning clear: 12345 is the value the custom dialog reports for its first, confirming button. Every screen that uses the dialog repeats this number. If the dialog ever changes it, or someone types a wrong digit, confirmation silently turns into a no-op.

I'll compare against CustomDialog.FIRST_BUTTON_CLICK instead. Naming the value on the dialog that produces it keeps producer and consumers in one place. Scattering a private constant per activity would just repeat the problem. The constant has to be a compile-time constant, because some callers use it as a switch case label, for example in EduinRecordActivity. Behaviour must not change, so its value has to stay 12345, and that still needs a check on the CustomDialog side. Every other literal use needs the same swap, and the comments that cite 12345 may deserve a refresh. A test should pin down that the first button delivers FIRST_BUTTON_CLICK and that any other code only dismisses the dialog.